The calendar screen's click behaviour lives inside the data-binding implementation class. That class opens the date-picker dialog, routes to the day-detail or member page, opens the mine page, and opens the hour detail page with the current day's data. This makes the binding class hard to read and hard to change, and it means screen logic sits outside the fragment that owns it. I want the calendar fragment to own what each click does, with the binding only forwarding the event. Every click must behave exactly as it does today.

Today the calendar binding implementation has four listener classes, each holding a `CalenderFragment` in `value`. The first sets `viewModel.visible` to true and fills `lunarEntity` with today's `Solar` if none is set. It then builds `RefreshSelectionLambda`, `LunarSelectedLambda` and a `Ref.ObjectRef<Solar>` default selection, and shows a dialog through `bindDialog` on the activity. The second either posts a `SwitchTabEvent(1, dateText)` on the EventBus or starts `MemberFragment` with a null bundle, depending on the membership branch. The third starts `MineFragment`. The fourth puts `viewModel.dayData.value` into a bundle under "calender_hour" and starts `HourFragment`. None of this is binding work. It reaches into the fragment's view model and private-ish state from the outside. That is why the binding file imports navigation, EventBus, the pay library, the dialog library, and three fragment classes.

The fix is to give `CalenderFragment` one public method per click, each taking the `View`, and have each listener's `onClick` call `this.value!!.<method>(view)`. I am keeping the bodies verbatim, with `val value = this` at the top, so the logic moves without being rewritten. That lowers the risk of a behaviour slip. The other approach the code suggests is keeping the listeners but tidying them. That still leaves the fragment's behaviour spread across two files, so I'm not doing it. The auspicious-day binding has the same pattern, so I'm moving its "more" and back clicks into `AuspiciousDayFragment` the same way. For consistency, back will go through a small wrapper around `navigateBack()`.

The edge cases carry over unchanged, and the comments that explain them come along. `value!!` in the listener still throws if the listener fires before a fragment is set. If `lunarEntity` is null, it is still filled from a fresh `Solar()`, which can throw if the formatted time fields are not numeric. A null `dateText` is still posted as the string "null", because `toString()` is called on a nullable. `dayData.value` may still be null when no day has loaded, and the hour page gets that null. The key "calender_hour" keeps its spelling, since `HourFragment` reads it. I am not fixing any of these here. This is a move, not a behaviour change, and noting them keeps reviewers from thinking they are new.

Other changes follow from this. The binding file drops its imports of `Bundle`, the three fragment classes, the dialog lambdas, `Ref`, `Solar`, `FragmentNavigator`, `EventBus`, `SwitchTabEvent`, `AhzyLib` and `bindDialog`. The fragment gains the ones it lacks, including `View`. `Solar` is probably already imported there, since `updateLunarEntity` takes one. I still need to check that `Bundle` and `AdOptionUtil` are available in the fragment. The binding keeps its `AdOptionUtil` import, and I should check whether anything else in it still uses that import.

The new method names have to stay stable. If the layout XML ever refers to them directly instead of going through these generated-style listeners, renaming them later would break the binding. They are public for the same reason. The odd capitalisation in two of the names is something I'll match wherever they are referenced, not correct halfway.

For tests, I want each calendar click to reach the same place as before. The date button should show the dialog and leave `visible` true. The detail button should post the switch-tab event on the one branch and open the member page with no bundle on the other. The login button should open the mine page. The hour button should open the hour page with "calender_hour" holding the current `dayData`, including when that is null. The auspicious-day more and back buttons need the same checks, including that the member page gets no bundle.